The app's JSON singleton binding is written against unclear names like q_2, a_2 and lm.Function2, while its consumers resolve kotlinx.serialization's Json. It should build and expose a standard Json instance configured by JsonOptions.Default, so lookups by Json type keep working and the code is readable.

Right now RepositorySingletonBinding returns q_2.a(JsonOptions.Default), and AppModule registers it as a singleton under a_2. Its imports also point at unclear packages: lm.Function2, mm.Lambda, dl.ComponentResolver and bl.ParametersHolder. Consumers such as IxvaRixBinding look up kotlinx.serialization.json.Json, and RegionSaver now resolves Json under its "localStorage" qualifier and treats it as a StringFormat. So both the binding's value and its registration key need to be stated in terms of kotlinx.serialization. I'll build the value with JsonKt.Json(Json.Default, JsonOptions.Default), the same form JsonFactory uses with its own configurer. I also switch to the kotlin.jvm function and Lambda types and to resolution.ComponentResolver and binding.ParametersHolder. I keep the Intrinsics check on "it" and the UrlTemplates.Companion touch as they are.

AppModule has to bind under Json.class. Otherwise a lookup by Json with the Unit qualifier finds no binding. JsonOptions.Default probably has to fit the builder argument that the Json factory function expects, and that still needs a check. The class comment still names a_2 and q_2.a and should be reworded. A test should resolve Json.class with the Unit qualifier and check two things: the same instance comes back twice, and it applies JsonOptions.Default.